The camera action sheet offers two entries, live video and camera settings. The camera settings entry should be dropped from this menu so the sheet only offers live video and cancel. Users should no longer be able to reach camera settings from here.

FunBottomSheetActivity currently wires three views in initView: the live video entry, the settings entry, and cancel. onClick switches on the view id, starting VideoMonitorActivity or CameraSettingActivity with mDevSn, and then always calls finish(). To remove the settings option, I drop its listener registration and its case. The live entry keeps its behaviour, and cancel keeps relying on the unconditional finish(). I also update the class comment so it lists only live video.

I keep this separate from the layout question. If fun_bottom_sheet_setting_tv stays in activity_fun_bottom_sheet, it would show on screen but do nothing when tapped, so the layout probably needs that view removed too. Whether CameraSettingActivity still has other callers needs a look before deciding whether it can go. A screen test should check that tapping live starts VideoMonitorActivity with the serial number and finishes, and that cancel just finishes.